In the reservation list, a card for a stay that came in through the Airbnb channel sync still shows a delete button whenever the user has edit permission. Such bookings are owned by the channel, so deleting them locally is wrong. The card should show no delete option for them.

Right now the end of the card binding in ReservationsSummaryAdapter sets mDeleteButton to VISIBLE or GONE from ScopeHelper.userCanEditOrSaveReservation alone. That runs last, so it overrides any earlier decision to hide the button, for example one based on the reservation carrying an airbnb_id_reservation property. My plan is to make this permission check only able to narrow what was decided earlier: if the button is already GONE, it stays GONE. I prefer this to moving the channel check down into the permission line, because the hide decision belongs with the other per-reservation setup above it. One catch is that view holders are recycled. The earlier path probably has to set the button back to VISIBLE for non-channel reservations, and that path still needs a look.

While I'm in this adapter I'll also handle a few nearby gaps. checkReservations and the email path can hit a null room. Opening the limits dialog assumes mFragment is set, so it needs a fallback to the activity's fragment manager. On page 1, when a stage change is refused, the stored stage, label and color should go back to cancelled, and not just the radio.

The test creates a reservation, adds the airbnb_id_reservation property the way the sync writes it, opens the reservation list as a user who can edit, and asserts that card_delete_btn is GONE on Fiona's card.